The list screen's click, refresh, picker and observer handlers are static helpers with names like `onRefresh$lambda$11` and `showTeamPicker$lambda$10$lambda$9$lambda$5`. These names say nothing about what the methods do. Some of them are misleading: `onRefresh$lambda$11` is actually the picker's confirm button handler. The search screen also points at one of them by that awkward name. I want every handler to have a plain name that describes its role, so the screen can be read and changed safely. Behaviour must stay exactly the same on this screen and on the search screen.

Right now every callback in this activity sends its work to a static helper, and most of these are public and take the activity as their first argument. The helpers carry names built from dollar signs and numbers. For example, `listAdapter_delegate$lambda$0` builds the adapter, `onClearClick$lambda$1` and `onClearClick$lambda$2` are the cancel and confirm actions of the clear dialog, and `onTeamsLoaded$lambda$14$lambda$13` handles the team tree result. The numbers follow no order a reader could use. One name points the wrong way. `onRefresh$lambda$11` handles the picker's confirm button: it calls `returnData` and then dismisses. The real pull-to-refresh helper is `onRefresh$lambda$7`. Anyone working on the picker or the refresh behaviour can easily edit the wrong method.

My fix is to rename each helper after what it does. The bodies stay as they are: `createListAdapter`, `onClearConfirm`, `onClearCancel`, `onSelectTeamClick`, `onSearchClick`, `onItemChildClick`, `onRefresh`, `onTeamPicked`, `bindPickerLayout`, `onPickerCancelClick`, `onPickerConfirmClick`, `onTeamsLoaded`, `onCleanResult` and `onListLoaded`. For the clear dialog I use confirm/cancel names rather than reusing `onClearClick`. The method that shows the dialog is probably named that, and reusing the name would give overloads that are easy to mix up. I also considered folding the small helpers into the lambdas at their call sites. I am not doing that, because the search screen needs `onCleanResult` as a method it can reference. Keeping every helper as a named static method makes the change a pure rename that is easy to check.

Every call site has to move with the renames:
- the lazy delegate;
- the two dialog lambdas passed to `asConfirm`;
- the listeners set in `initListener`;
- the three observers in `initVm`;
- the options picker builder and `setLayoutRes` in `showTeamPicker`;
- the two anonymous `OnClickListener`s inside the layout binder.

Outside this file, the search activity observes `oneKeyCleanLiveData` with a backticked reference to `onCleanResult$lambda$16`. That reference must become `OneKeyListActivity::onCleanResult`. Most of the helpers are public, so I still need a project-wide search for the old names, both in code and in any keep rules or reflection. Otherwise I could leave a caller that no longer compiles, or one that fails only at runtime.

I also need to check for name clashes. `onRefresh`, `onSearchClick` and `onSelectTeamClick` are common names. If the activity or its base class `BaseVmActivity` already declares a method with one of these names, a static overload taking the activity plus a view would compile, but it would be confusing. I need to look at the base class before settling the names. The comments must still make sense after the rename. The comment saying `returnData` runs before dismiss "so the current selection reaches onTeamPicked" now matches a real method name, which helps.

Edge cases stay as they are, because no logic moves:
- `onSelectTeamClick` still shows the "暂无可选车队" toast when `teamCards` is empty.
- `onListLoaded` still stops refreshing first for every result.
- `onTeamPicked` still indexes `teamCards` with `options1` only.
- `onCleanResult` still handles the result only when it is a success.

The one risk is wiring the wrong helper to a callback. The two picker buttons and the clear dialog's confirm/cancel pair are the easiest to swap.

A test should pin down that wiring:
- Confirming the clear dialog calls `clean(vin, true)` on the view model, and cancelling does nothing.
- The picker's confirm button delivers the selection before dismissing, and cancel only dismisses.
- Pull-to-refresh reloads with the selected code.
- Tapping the team label with no teams shows the toast.
- On the search screen, a clean result is still handled through the shared `onCleanResult`.